Turning analytics off in the app does not fully stop analytics traffic. One Flurry event wrapper still sends events after the user has opted out, unlike the other wrappers, which respect that choice. Once a user disables analytics, nothing further should be reported, including when a new session starts later. The healthcheck test should also pin down this opt-out behaviour.

In AnalyticsManager, logFlurryEvent calls FlurryAgent.logEvent directly. A comment there admits that, unlike the other Flurry wrappers, it skips the isEnabled() check. So anything routed through it still reaches Flurry after the user opts out. I'll wrap the call in the same isEnabled() guard the other wrappers use. Dropping the wrapper or guarding each call site would leave the gap open for any future caller, so the guard belongs inside the wrapper. The callers of logFlurryEvent probably need a quick look, in case any of them relied on it firing unconditionally.

For the test, HealthcheckTest already backgrounds the app, ages lastsessionend by 11 s past the container's 10 s timeout, and checks that sequence reaches 2. I'll extend it. After disableAnalytics, it runs another pause/stop and trim-memory cycle, ages both lastsessionstart and lastsessionend, and brings the activity back. Then it asserts that "Analytics disabled by user choice" is logged and that sequence stays at 2, meaning no new request went out. After a stop, the correct lifecycle call is restart() rather than start(), so I'll use restart() in the existing step too. Analytics state probably persists in prefs, so enableAnalytics goes in a finally block to keep a failed assertion from leaking the opt-out into other tests.